Tests for the pet screens can check how much of a food a user holds, but they have no way to read the user's pet as the pet routes store it. Tests need that so they can assert on the pet's state after actions.

Today AdoptTestUsers only answers how much of a named food a user holds. It looks up the pet_food row by name and the matching user_food row, and returns zero when there is no row. There is no way to get at the pet itself. A test that feeds or dresses the pet can therefore see the food count drop but cannot check the pet afterward. I want a small accessor that hands back the pet as the routes keep it.

I will reuse PetRoutes.pet instead of querying the pets table directly. That helper makes the pet on first look, so the test sees exactly what a route would see, including a freshly created pet. I hold server.store's lock around the call, as most of the other test-data helpers do, because it may write a row while the server is running. A test should pin down that a new user gets a pet, and that a change made through a route shows up in it.